HLS playback breaks when a master playlist points to a chunklist in a subdirectory: segment URLs then resolve against the wrong base. Segments that begin with an ID3 tag are also not stripped correctly. Segments should load from beside their chunklist, and their ID3 tags should be skipped.

Once the chunklist URL is found, the code builds its full URL and reads the segment durations from it, but playlistUrl still holds the master playlist's location. Segment names like seg0.aac are relative to the chunklist, so resolving them against the master's directory requests the wrong path. I'll set playlistUrl to the chunklist's full URL right after building it. That way every later relative lookup uses the right base, and no single segment-fetch call site needs patching.

The ID3 size parse has two bugs. _payload[i] is a signed byte, so any value of 0x80 or above goes negative. Masking with 0xFF fixes that. For versions below 4, the code multiplies by 256, but the ID3v2 tag header size is synchsafe in every version, so 128 is correct there too. A test should serve a master playlist, a chunklist in a subdirectory, and a v2.3 segment with a 200-byte tag (size bytes 0x00 0x00 0x01 0x48). It should then check that only the audio bytes come through.